The crane-monitoring test waits until the crane list shows "TC-02", then reads the list once and asserts that "TC-01" is there and "TC-A1" is not. If the list is still filling in or refreshing at that moment, the check can fail on a half-updated list, or pass before a stray device would appear. The test should wait for the whole expected state of the list and fail only if that state never arrives.

Right now the screen test has two steps. It polls with `waitUntil` until the rendered rows of `rv_crane_list` contain "TC-02". It then takes a new snapshot of the rows and `assertTrue`s that "TC-01" is present and "TC-A1" is absent. The snapshot comes from a different moment than the condition we waited on. An adapter that is still being populated or refreshed could have "TC-02" laid out without "TC-01", and the one-shot assert would flake. A crane from another project could also turn up just after the assert and go unnoticed. I want the whole expectation inside one polled predicate: the rows contain both "TC-01" and "TC-02" and do not contain "TC-A1". The wait then only succeeds on a consistent list, and a failure still names what was expected ("the project's two cranes").

With that change `assertTrue` has no remaining use in this file, so its import goes. `assertEquals` stays imported. I leave the summary wait on `tv_crane_total` and `tv_crane_offline` as it is, along with the drill-down into TC-01's real-time data. I'm folding the assertion into the wait rather than adding a second wait followed by an assert, because a separate assert would still read the list at a different moment than the wait. The alarm-history test is getting the same treatment: its per-period checks on totals and rankings are moving into the waits.